The navigation drawer cannot be opened by swiping. It is locked closed, and the radio screen only works around this with its own toolbar click handler. After the activity is recreated, for example on rotation, the ad banner in the new layout is not hidden the way it is on first launch. The Volley request queue is also never stopped when the activity is destroyed. The drawer should open normally, the banner should behave the same after recreation, and request queues should not outlive the activity.

Right now `onCreate` sets the drawer to `LOCK_MODE_LOCKED_CLOSED`. Because of that, `FragmentRadioAdminPanel` has to replace the toolbar's navigation click with a direct `openDrawer(GravityCompat.START)` call, since the toggle leaves a locked drawer shut. I'll set `LOCK_MODE_UNLOCKED` so the toggle from `setupNavigationDrawer` works by itself. That lets me drop the fragment's listener and its `DrawerLayout`/`GravityCompat` imports rather than keep both the lock and the workaround. The test assertion that expects the locked mode has to go too.

`loadAdMobBannerAd()` currently runs only inside the first-creation branch, next to the fragment `add`. That branch is skipped when the fragment manager restores state. A recreated activity inflates a fresh layout, though, and that layout's `adView` is never processed. Fragment restoration still needs the guard, so I'll keep the guard for the fragment and move the banner call after it so it runs on every `onCreate`.

In the request method, the `RequestQueue` from `Volley.newRequestQueue` is a local that nothing ever stops. I'll keep it in a field and call `queue.stop()` in a new `onDestroy` after `super.onDestroy()`.

A test should check that `adView` is `GONE` on first creation and again after `controller.recreate()`. It would also be worth checking that the toolbar's navigation button opens the drawer now that the fragment no longer installs its own handler.